The settings round-trip test never checks that SystemBehavior actually takes its demand settings from the shipped ecoweb.ini at start. A broken or ignored ecoweb.ini would go unnoticed. The test should prove that a value in the work directory's ecoweb.ini reaches SystemBehavior when it initializes, using the shipped file as the base.

Right now the test hands an empty temp work directory to WorkDirJvm.run. The child JVM's main calls SystemBehavior.getInstance().initialize() and then exercises SystemSettingManager, which only proves that config.ini round-trips. Whatever SystemBehavior reads from ecoweb.ini is never asserted, so a missing or misparsed file would pass. I want to read the real shipped file from src/main/dist/web/default/ecoweb.ini, so the test stays tied to what actually ships. I then write it into the work directory with one value changed, replacing MaskTime=5 with MaskTime=7.

Changing the value is deliberate. If I asserted the shipped 5, the test could also pass if SystemBehavior fell back to a built-in default of that value. With 7, the value can only come from the file. The replace silently does nothing if the shipped line ever stops being exactly MaskTime=5, but then the assertion fails loudly, which is what I want. The check belongs right after initialize(), before the manager starts: assertEquals(7, getMaskTime()). I also need a java.nio.file.Files import, and the class comment should say the test now covers ecoweb.ini too.